On the sport region screen, choosing a time filter should decide whether matches appear by start time or by league. Today that choice follows only the hour key (anything other than "ALL"), which can disagree with what the time-filter control itself reports. The wrong list then shows, and the filter buttons get locked or unlocked when they shouldn't. The list and the buttons' clickability should follow the filter control's own state.

Right now, when an hour key arrives, the callback sets busy to true for any key that isn't "ALL". That flag decides whether the events-by-time RecyclerView is made invisible, while notBusy decides it for the events-by-league one. The callback then always calls setFiltersClickable(notBusy) on the SportTimeFilter. The view model is being reworked so that scrollLiveData loads pages of the sport's matches with "time" or "league" ordering, depending on whether the filter counts from now. If the fragment decides busy from the key string, the visible list can disagree with how the rows were fetched. So I'll read busy from the SportTimeFilter's getTime() state, which the control owns.

I still want the clickability call to fire when a real filter is in play. So it runs only if busy is set or the key isn't "ALL". Choosing "ALL" while the control isn't in time mode then leaves the buttons as they are. I should check how notBusy is derived, since it probably mirrors busy. A test should cover three cases: picking "ALL" while in time mode, picking a specific hour, and picking "ALL" out of time mode. Each one needs to check which list is visible and whether setFiltersClickable is called.